Shared-preferences lookups across the codebase pass a bare 0 as the mode argument. This includes vault migration and the settings-file move. The literal hides the intent that these files are private to the app. The calls should state that private mode by name, with behaviour unchanged, so readers and linters see the intent clearly.

In migrateVault, both checks for a "vault" key open the source and target preferences with getSharedPreferences(prefsName, 0). The same bare 0 appears throughout EndpointHelper's preference access and migratePreferences, for both "rantau_preferences" and "astra_preferences". Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for it keeps the same files, the same mode and the same migration flow. It only makes the privacy intent explicit and quiets lint warnings about magic numbers in mode arguments. I'm choosing the framework constant over a local alias or a shared helper, because the helper adds indirection for no gain.

Context has to be imported wherever it isn't already. EndpointHelper already takes a Context parameter, so that file likely has the import. VpnUtils still needs a look. Other call sites with a literal 0 probably exist in the further files and should get the same treatment. No behaviour changes, so existing migration tests should keep passing as they are. Nothing new needs pinning down beyond the code compiling.